Two names on the main screen mislead readers. The field holding the current block skin is named as if it were a button. The two-argument sound helper is named as if it played at full volume, yet it takes a volume and only fixes the pitch at 1. Clearer names are wanted without changing any behaviour.

In this tray class, restoring a saved tray colours each figure from `game.activeSkinButton.getColor()`. Touching a figure calls `reshape()` when `activeSkinButton.isActive()` is true, then plays "vylet" at .03f through `playSoundAtFullVolume`. That helper just calls `playSound(string, volume, 1)`, so the volume passed in is honoured and only the pitch is fixed. The object is a `BlockSkin`, not a button. I will rename the field to `activeSkin` and turn the helper into a two-argument `playSound(name, volume)` overload that forwards with pitch 1. Sound and colour stay exactly as they are.

I rename outright instead of keeping the old names as aliases, because two names for one thing would keep the confusion alive. Every caller has to move at once: the settings dialog, boards, cells, figures, buttons, dialogs and tests. I still need to check whether anything else reads the old names. A test should check that the saved skin is the one loaded after a restart, and that restored tray figures take its colour.